In UnitParser, the code that finishes a unit and adds it to the current units streak uses local variables named `test` and `test2` for the resolved unit type and prefix. These names read like leftover test scaffolding and hide what the values are, which makes the parser harder to follow and maintain. The locals should carry descriptive names, with behaviour unchanged.

When `currentPower` is empty, the code resolves `ESIUnitType.get(this.currentUnitType)` into `test` and `EPrefix.get(this.currentPrefix)` into `test2`, then passes them to `UnitParserUtils.createUnit`. The else branch resolves the type into `test` again and looks up the prefix inline. I'm renaming them `type` and `prefix` in the first branch and `type` in the second. Both are scoped to their own branch, so reusing `type` in each causes no clash, and the call arguments keep their order: prefix first, then type, then power where present.

I considered also pulling the inline prefix lookup in the else branch into a local for symmetry. I'm leaving it alone to keep this a pure rename with no structural change. Nothing outside the method depends on local names, so nothing else needs updating. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that units with and without a power still parse as before.